The splash screen goes straight to the next screen without asking for ad consent or starting ads at all. It should gather consent first, start ads only when allowed, preload the app-open and chat native ads, and show the splash interstitial when it is enabled. The splash must always move on exactly once, even when no ad loads within the timeout.

In this class, kind 1 of AdShowCoroutine takes a LifecycleOwner and calls repeatOnLifecycle(RESUMED). Each time the owner resumes, it runs AdTaskLambda(0, …) with a captured SplashInitAdsLambda, and it only returns once the owner is destroyed. The splash flow is spread across these numbered kinds here and in AdActionCoroutine, which makes it hard to follow. The new flow runs consent, then MobileAds.initialize, then SplashActivityInitLambda. So I am moving the timeout-on-resume logic into SplashActivityInitLambda, where it lives next to the interstitial load it guards, rather than keeping another dispatch case. Kind 1 goes, and so do the Lifecycle, LifecycleOwner, repeatOnLifecycle and SplashInitAdsLambda imports. Any caller that still builds this class with kind 1 has to be removed, and I still need to check what the when does with a kind it no longer matches.

The main edge case is that repeatOnLifecycle restarts its block on every resume. The timeout's wait therefore restarts on every resume, but the timeout fires at most once because it cancels fallbackJob, and it can race with the ad closing or failing. SplashInitAdsCallback lets only its first call move the splash on. A test should pin down a few things. The splash navigates exactly once whether the ad closes, fails, or times out, including after a pause and resume. Premium users, and users with intersSplash off, move on at once.